The CSV import code for drills and players no longer matches the data model and result type it builds. Drill, PlayerPosition and the import result now use different property names, and Drill expects a category id. Because of this the importer fails to compile, and the sanitizer code that seeds the same entities is out of step with it too. Drill and player CSV imports should build against the current entities and report results and rejections the same way as before.

Right now the drill importer builds each Drill with durationMinutes, source, createdAtDate and drillImagePath. The player importer builds each PlayerPosition with positionCode. Both functions return CsvImportResult(successItems = …, rejectedReasons = …). The entity classes and the result type have been renamed underneath this code, so none of these arguments resolve any more. Drill's constructor probably also requires categoryId, since DataSanitizer now passes it explicitly. The fix is a field-for-field rename plus one added argument. durationMinutes becomes defaultDuration, source becomes createdBy, createdAtDate becomes createdAt, drillImagePath becomes imagePath and positionCode becomes position. The result arguments become successList and rejectedItems. I also pass categoryId = null, which matches the sanitizer. Resolving a category id here would mean a DAO lookup inside a pure parsing function, and that belongs in a separate task.

Behaviour must not change. A blank category still falls back to "General". A non-numeric minutes cell still yields "10". The creator is still tagged "CSV Import". The primary position is still added with isPrimary = true and the secondaries with false. Any exception still throws away the partial list and returns only errorMessage. I keep these defaults exactly as they are.

DataSanitizer is being brought onto the same names, so the two paths stay consistent. Other callers that read CsvImportResult.successItems or rejectedReasons, or that build Drill or PlayerPosition with the old names, probably need the same rename and still need a look. A test should import a small drills CSV and check defaultDuration, createdBy, createdAt, imagePath and a null categoryId. It should also check a player row with primary and secondary positions, and that rejected rows land in rejectedItems.